When locations.yml lists a lamp in a world that is not loaded, such as a missing nether, the plugin should skip that entry instead of breaking. Toggling any other lamp must not erase those stored entries, so they work again once the world is available.

Right now setLamp takes its list from Main.getInstance().getBlockThread().getLocations(), adds or removes the "world:x:y:z" key, and writes that list back as "Locations" in locations.yml. Once BlockThread skips locations whose world is null, that in-memory view is probably only the entries it could resolve. If setLamp kept saving from it, toggling any lamp would quietly delete every saved entry for an unloaded world. The file, not the thread's list, has to be the source of truth.

So I load the YamlConfiguration first, take cfg.getStringList("Locations") as the list to edit, do the contains/add/remove against it, and save the same cfg. Reading the file up front also makes the "already in that state" check exact against what is on disk. The test should seed locations.yml with a world_nether entry next to world:1:64:1. It then checks that the plugin ticks without failing and that only the world:1:64:1 block is handled.